The search and list-tap callbacks in the HID selection dialog use opaque parameter names such as `i` and `adapter1`, so a reader has to recall the listener signatures to know what each one holds. Give them names that say what they are (action id, position, adapter) so the dialog is easier to follow and maintain. Behaviour must not change.

Right now the editor-action listener on `searchEdit` takes the action as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The item-click listener takes the clicked adapter as `adapter1` and the row as `i`, then passes `i` to `HidSelectDialogBuilder.this.adapter.setSelectedPosition`. Both work, but the names hide meaning, and `i` stands for a different thing in each callback. I'll rename them to `actionId`, `adapter` and `position`, which match what the callbacks receive.

The one risk is the item-click rename. Calling the parameter `adapter` shadows the builder's `adapter` field inside that method, which is probably why it was named `adapter1`. The body already goes through `HidSelectDialogBuilder.this.adapter`, so it still updates the builder's adapter and not the parameter. I'll keep that qualifier exactly as it is. I also need to check that nothing else in those method bodies refers to the old names. This is a pure rename, so existing tests should pass unchanged. A test worth having pins that the IME search action triggers filtering and that tapping a row moves the selection to that row's position.